At startup only the interstitial ad is prepared. The bottom banner and the rewarded ad are never set up, so asking to show either one does nothing useful. Both should be ready once the ad manager initialises, with the banner hidden at the bottom until it is asked for.

The initialisation in AdManager creates the interstitial through createInterstitialAd and loads it. It stops there, so m_adView, m_adViewSize and m_rewardedAd are probably never assigned. That leaves showBannerAd and showRewardedAd with nothing to act on. I will build an AdView with AdSize.BANNER and BANNER_UNIT_ID, start it INVISIBLE, and attach it through addContentView. I use FrameLayout.LayoutParams with Gravity.BOTTOM | CENTER_HORIZONTAL so it sits over the existing content without editing any layout. I will then load the rewarded ad with createAndLoadRewardedAd. That helper probably sits next to createInterstitialAd, but I still need to confirm it exists and what it returns.

Choosing INVISIBLE rather than GONE probably matters to the visibility logic in showBannerAd, which I still need to check. The test should find the banner as the last child of android.R.id.content. It should check that the banner starts INVISIBLE and becomes VISIBLE after showBannerAd in portrait. In that case getAdHeightInPixels should equal 50dp scaled by density, and the visibility notification should fire. It should also check that in landscape on a phone the banner stays hidden and the height is 0, and that showRewardedAd triggers the earned-reward callback.